The private doctor chat module no longer builds against the current shared helpers: user info lookup, the audio-permission helper and related utility calls now have different signatures. Call sites like the voice record panel need updating so the chat screens compile and keep behaving as before.

PanelVoiceRecordFragment reads the user id through the `MMKVUtils.userInfo` property and passes itself as the first argument to `onGRecordAudioPermissionHandler2`. Both helpers now have different shapes. The user info is exposed through `getUserInfo()`. The permission helper no longer takes the fragment, so it probably resolves the fragment as its receiver. I switch to those forms and keep everything else the same. The `-1` fallback for a missing uid stays, and the permission result is still forwarded untouched to `permissionCallback`.

The session number list goes from `mutableListOf` to `arrayListOf`. I infer the consumer of that list now wants an `ArrayList` specifically, and that still needs a check. The `chatSessionNo!!` path is left alone: it still throws when the number is unset, and the existing catch still turns that into a toast with nothing saved.

The same adaptation is needed elsewhere, for example in PridoctorChatHomeFragment. There, the avatar, consult-status and logging calls change to the new parameter names, the consult-status call also drops its session number, the title call switches to positional arguments, and the container calls drop the fragment argument. Other call sites of these helpers still need a look.

A test should pin down three things: the uid fallback to `-1`, the permission callback being forwarded, and the toast path when the session number is null.